Closing a popout's message menu, or any toggle other than kind 0, ends in a dedicated onCleared callback on PopoutHandle. Implementers would rather react to the popout becoming active again through onResume. That would keep the handle interface smaller and make the close path consistent with resume handling.

Right now ToggleAction.invoke treats kind 0 as a flip of $state, calling onPause only on the off-to-on transition. Every other kind, not only 1, sets $state to null and then calls this_PopoutToggleAction.onCleared(). That separate callback exists only for this close path. The interface's own doc ties it to kind 1, but the default branch fires it for every non-zero kind. I want the close path to call onResume instead and to drop onCleared from PopoutHandle. Keeping onCleared as a deprecated alias would leave two hooks for the same moment, so I would rather remove it outright.

Clearing $state to null rather than false stays as it is, and kind 0 is untouched. The class doc and the inline comment need to name onResume. Any other implementers or callers of onCleared probably exist and have to be moved onto onResume. I also need to check that onResume is declared on PopoutHandle. A test should pin that a non-zero kind, including values other than 1, leaves $state null and calls onResume exactly once.